The switch-style callback that routes results to folder-move, favorites, history, library and login-config consumers has fallen out of step with the classes it calls. It still uses member names, enum constants, repository methods and constructor parameter names that those view models, managers and repositories no longer have, so the module probably does not compile. I want every branch brought in line with the current APIs of its consumers and arguments, keeping what each branch does: the folder list loading, the optimistic favorite removal and its rollback, the history badge animation and title, library search, and the login info display.

This class is one large dispatcher. Each numbered case casts its consumer, argument and input to concrete types and then touches their members directly. The folder-move case resets an enabled flag, posts loading as whether the input is empty, then sorts the names with FolderMoveSortComparator and wraps each one in a FolderMoveItemViewModel. The favorites case branches on Open and Remove. The history case checks a "plop pending" flag to choose between PLOP and PULSE. The library case calls a repository search. The login-config case fills loading, result, info and message holders. All of these reach members that have been renamed, so the casts compile to nothing usable.

The cause is drift. The consumers were renamed or restructured and this file was not. The folder-move consumer now exposes isError and itemClick, and FolderMoveItemViewModel takes item and itemClick. FavoriteItemAction now has OPEN and CLOSE. setFavorite names its flag updateFavorite. The history argument exposes isSuspended and resume(). The resource manager offers getQuantityString with resId. The library repository offers getLibraryAppsForUser with an id parameter. The login consumer exposes loading, result, info and messageState directly, so the MutableLiveData casts on loadingState and result are no longer needed. I plan to bind to these names as they stand and leave each branch's flow alone. The other route would be compatibility aliases on every consumer, but that spreads old names across many classes for one caller. Some members this file, or the related event handler, needs to reach (itemClick, profile, token, loginType, preference, useCache) are becoming public alongside this work, which fits direct access.

The favorites list takes the most care. consumer.items now holds item wrappers rather than raw AppModel values. So the optimistic removal has to test AppSelectionMapper(app, 3) against each element's app inside a lambda, instead of passing the mapper as a predicate on the elements. The flow is then rebuilt by mapping items back to their apps before mapToItems. The rollback in case 5 must wrap the re-added app through mapToItems(listOf(arg)) before appending. It still appends, so the comment that the app lands at the end stays true. The error holder now takes the Throwable itself, so the toErrorMessage conversion goes away, and whatever displays it probably has to format it instead. That needs a look.

In the library case the filter string now goes into an id parameter. I should confirm with the repository that this argument really is the search value the branch means, and not a user id. Only the call changes; the SingleDoOnSubscribe and FunctionConsumer wrapping around it does not. In the history case, resume() has to run before PLOP is returned, which keeps the current behaviour of the flag being cleared once it is used.

The history case still posts a title with input!!. That code sits under a condition that is also true when the input is null, so I am not touching it here and it is not something to rely on. The quantity call passes input just as before.

Tests should pin down a few things. Closing a favorite removes the matching wrapper and emits a rebuilt list without it. A failed setFavorite appends the app again at the end and posts the original Throwable. The folder-move case posts isError false, posts loading true only for an empty input, and builds sorted items whose click goes to the consumer's itemClick. The history case returns PLOP once while suspended, then PULSE. The login case posts title, the formatted author info and the message.